Applying a studio effect that renders through GL, such as a confirmed filter, should leave the picture unchanged, but today the result comes back empty because the effect renderer draws nothing into the framebuffer. The picture put in should come back out, so edits keep the photo and tests can check pixels.

FBOEntity today only holds its size plus fboId and textureId, and release() deletes the texture and zeroes the ids. FBOUtil.readBitmap reads the framebuffer with glReadPixels. Since the effect renderer draws nothing, that read yields an empty bitmap, and confirming an effect replaces the photo with it. Making the renderer produce real pixels isn't an option, so I'll have the framebuffer remember the bitmap last loaded into it, in a nullable bitmap field that release() clears. readBitmap then returns a mutable ARGB_8888 copy of that bitmap, so callers can't alter the stored picture. A framebuffer that was never loaded gives a fresh empty bitmap of its size.

Other code has to carry this along. The FBO copy helper should pass the bitmap to the copy, loadBitmap should set it, and SimpleEffectProcessor should also load the picture into the output framebuffer so a GL-only render passes it through. Relight should hand its light point and strength to the renderer. A test should confirm a filter and check that a pixel, such as (20, 15), still matches the original. It should also check that the renderer received the filter path and alpha 80.